The hostel/transport analysis model cannot show what the server sends. The response holds a list of per-class entries, each with class name and boy and girl counts. The model reads that list as untyped items and puts single class, male and female fields at the top level, so the admin screen cannot show the breakdown per class.

Right now HostelTransportAnalysisModel declares hostelColl as List<Any>, next to top-level female, className and male fields. Gson fills List<Any> with generic maps, so nothing downstream can read ClassName, Male or Female without casting. The top-level fields look like one list entry flattened onto the wrapper, and they probably stay at their defaults because the keys sit inside each HostelColl element. I am nesting a data class HostelColl with className, male and female, and typing the list with it. I am moving the three fields out of the outer class instead of keeping them there as well, because keeping them would only suggest a single-class total that the response does not provide.

I am making the list nullable with a null default. Gson can leave a missing key as null anyway, so declaring it nullable makes callers handle that case honestly. Any adapter or chart code that reads model.male, model.female or model.className at the top level has to switch to iterating hostelColl. A parsing test should check that a JSON array of entries produces one HostelColl per class with the correct counts, and that a missing key gives null.